The tab parser only reads event definitions from the misspelled key "evnets", so configs that use the correct "events" key silently lose their events. Also, a property written with an empty value, like "name=", makes parsing fail. Both forms should be accepted without breaking existing configs.

In TabParser, the event block is read only via tobj.get("evnets"). Anyone writing "events" gets null, the `evnts != null` check skips the whole block, and no error is raised. I want to read "events" when the object contains that key and otherwise fall back to "evnets", so existing configs keep working. I check containsKey rather than null-coalescing the two values, so an explicit "events" entry takes precedence even if it is null. In the property loop, arr[i].split("=") drops trailing empty strings, so "key=" yields a one-element array and item[1] throws. Adding a -1 limit keeps the empty trailing value. A string with no "=" at all still yields one element and still fails at item[1]. This change does not address that case.

Tests should cover four things. Events under "events" are parsed. Legacy "evnets" still works. "events" wins when both keys are present. A property like "title=" produces an empty-string value instead of an exception.